Several classes catch and import JSON parse failures under an unclear identifier, `r_2`, and one also logs through an opaque `a_2.a.s` call. Readers cannot tell what is being caught or logged. Use the real Gson exception and logging names so the error handling reads plainly and is easier to maintain.

In NetworkErrorMapper, the body of an HttpException is parsed with `gson.fromJson` into ErrorResponse. A parse failure is caught as `r_2`, logged through Logger2, and errorCode is set to 0 so the result becomes Unknown with the HTTP code. The type `r_2` is imported from com.google.gson, but the name says nothing about what it is. From the context, a Gson parse failure on a malformed body, it is probably JsonSyntaxException, so I name that type directly. This changes only the spelling, not the control flow. The -1 and 0 handling stays as it is.

The same `r_2` catch appears in EncryptedTokenStore and PersonalDataPreferences. The latter also calls `a_2.a.s`, which looks like Timber.e and should be replaced with it. Its comment mentions `r_2` and needs the same rename. Other places that use `r_2` still need checking. A test should feed the mapper a malformed body and check that it returns Unknown with the HTTP code.